The shared helper class that builds date and time pickers and Firebase user and root references is called `c_2`, and its methods are `P`, `G`, `T` and `J`. Callers can't tell what they do. These helpers need readable names so that picker and database code can be followed and maintained.

In this listener, when the diary day can be edited, the date picker comes from `com.bumptech.glide.c_2.P`. It is given the activity, the year, the zero-based month and the day from `diaryDay.startOfToday`, along with a `DateSetListener`. The `P` name says nothing about what it does. The same helper class is used across the app: `P` builds date pickers, `T` time pickers, `G` per-user references and `J` the root reference. Renaming only this call site would break the build. Every caller has to move together to `UserAndUiHelpers` with `createDatePicker`, `createTimePicker`, `userRef` and `getRootRef`, and that includes `ThemeUtils.createDatePicker`, which just delegates.

This should be a pure rename. The arguments, including the month minus one that `DateSetListener` adds back, stay exactly as they are, so behaviour does not change. A compile check of all callers is the main safeguard. A test could confirm that the picker opens on the diary day's date and that choosing a date gives back the same month.